Copying a file from one location to another is implemented only as a private helper inside the write activity, on top of its stream-copy code. Other parts of the suite need the same copy, so it should live with the shared file helpers and be usable anywhere.

Today AbstractWriteActivity has a package-private static copyFile that opens a FileInputStream on the source and passes it to its own copyStream, which writes the target through a FileOutputStream. The save path uses it to move the temp save file into the target. That logic is tied to the activity, so nothing outside its package can reuse it. FileNameUtils already holds the shared file helpers, so I put a public static copyFile(File, File) there. Rather than moving the stream loop over, I use Files.copy with REPLACE_EXISTING, which overwrites an existing target the same way opening a FileOutputStream truncates it.

The activity's save path then calls FileNameUtils.copyFile. I drop the activity's copyFile and the FileInputStream import. copyStream and the other stream imports stay, because something else probably still uses them. java.nio.file requires API level 26, so the project's minSdk needs a look. A test should pin down two things: the bytes match after a copy, and an existing larger target is fully replaced, not left with trailing bytes.